UrlRouter, the process-wide singleton in serviceh5 that decides how a URL opens, still sends everything through the old `routing.FeedRouter` entry point. That covers in-app routing, the route-support check, fragment-originated routes and the DS room branch. The surrounding modules are moving off these bare-package helpers onto the app's `com.netease.gl` components. UrlRouter should ask the serviceh5 router component for all of its routing decisions. The fallback order must not change: the app router first, then the restricted-URL, DS room and whitelist checks. The try/catch fallbacks must also keep their behaviour.

Today UrlRouter reaches into `FeedRouter.router` in five places. `tryRoute` calls `route(context, url)`, `routeFromFragment` calls `openFromFragment`, and `canRoute` calls `isSupported`. Both code paths that spot a DS room URL with `WebUrlHelper.getInstance().isDsRoomUrl(url)` hand it to `openUrl`. The class comment also names FeedRouter as the first stop before the restricted and whitelist checks. The other files moving in the same effort are leaving short packages such as `videoplay`, `videoevent` and `videodefinition` for `com.netease.gl` ones. This class is the serviceh5 piece of that work, and its dependency should point at `com.netease.gl.serviceh5.component.ServiceH5Router`.

The plan is to go through `ServiceH5Router.INSTANCE.getRouter()` at each call site. Each old call gets the matching method on that router. `glRouterHandle(context, url)` takes the plain route, and its overload with a Fragment takes the fragment route. `glRouterCanHandle(url)` replaces `isSupported`. For the DS room case I want `launchCCLiveListActivity(context, url)`. It says what that branch actually does, where a generic `openUrl` would send the URL back through general routing. I could cache the router in a field, but this singleton lives for the whole process. A cached field could keep a stale instance if the component gets set up late. Calling `getRouter()` each time is cheap and avoids that.

Edge cases come from how the component behaves. If `getRouter()` returns null or throws before the component is ready, `tryRoute` and `routeFromFragment` are still inside their try blocks. They print the stack trace and fall through to whatever they return after the catch, so I leave those blocks alone. `canRoute` and the two DS room branches have no try/catch, so they rely on the router being available. I still need to check that the component is set up before any URL can reach them. I also need to check that the new methods return the same booleans as the old `route`, `isSupported` and `openFromFragment` for the same URLs. The class comment should be updated to name ServiceH5Router.

Tests should check four things. `canRoute` matches the router's `glRouterCanHandle` answer. `tryRoute` returns true when the router handles the URL. A DS room URL opens the CC live list without hitting the whitelist dialog. A restricted URL still shows the blacklist dialog.